Trimming assignment dates after resource work and cost totals are recalculated currently goes through a separate helper object. The overallocation pass owns one of these objects, and the resource usage layout builds a new one on each call. The calendar accessor name for assignments is also inconsistent across callers. I want the date trimming done in one shared place that any caller can reach without creating an object, and one clearly named accessor for "the assignment's calendar, or a default." Behaviour must not change.

Right now `ResourceOverallocator` keeps a private `ResourceAssignmentDateTrimmer` field, named `costWriter` even though it writes no costs. It calls `trimAssignmentDates(resource, assignments)` right after `sumAssignmentWork` and `calculateCosts`. `ResourceUsageLayout` creates a fresh trimmer just to make the same call. The trimmer looks stateless, so I will move the operation to a static `ResourceHelper.clampAssignmentDates(resource, assignments)`. That lets me drop the misnamed field and the throwaway allocation. I am keeping the call order exactly as it is: work totals, then costs, then date clamping. Before deleting the trimmer class I need to confirm it really holds no per-instance state and that no other callers remain.

Separately, `getEffectiveCalendar()` becomes `getCalendarOrDefault()` wherever it appears. In this class that is the two places where `AssignmentEntry` objects are built. It also covers the work calculator, the baseline writer, the earned-value code and the timephased builder. The name says what it does: it returns the assignment's own calendar or falls back to a default. One spot in `EarnedValueCalculator` still null-checks the result and falls back to the project calendar. It is worth a look to see whether the accessor can ever return null. The baseline writer's constructor also now takes an `AttributeCollection`. Tests should confirm that assignment start and finish dates after overallocation, and in the usage view's unassigned resource, are identical to before. They should also confirm that timephased and earned-value results are unchanged for assignments with and without their own calendar.